The long-picture editor has no automated checks for three things users rely on. First, the arrow stickers: picking red, blue or yellow should add an arrow in that colour, and the delete button on the selected arrow should remove it. Second, sharing: the stitched picture must be saved with its arrows drawn in, and the share screen must offer it as a JPEG. Third, back: with no edits it should return straight to the picker, and once the picture has been edited it should ask first. Regressions in any of these currently go unnoticed. Tests covering all three behaviours are wanted.

The test class already covers stitching, drawing and erasing on LongpicActivity. It has helpers that create images, open the long picture, tap menu entries, settle the looper and wait for the bitmaps to load. The arrow stickers, the share button and the back button have no coverage. I'm adding tests only and leaving the activity as it is. Each test should drive the screen through its visible controls and then read real state: the sticker list on MyStickerCanvasView, the intents that get started, and the dialog.

For arrows, I open the Editor menu and then Arrows, and check that menu_arrows becomes visible. Then I tap red, blue and yellow in turn. The canvas should hold three StickerEntry items in that order. I check colour by sampling the centre pixel of each sticker bitmap against 0xFFE53935, 0xFF1E88E5 and 0xFFFDD835. That is more direct than rendering the whole view. Deletion relies on the newest sticker being selected and on its delete button sitting on its first corner. I dispatch an ACTION_DOWN at corners[0] and corners[1] on the canvas. Afterwards exactly two stickers should remain, and the blue one should now be last. That shows the yellow one was removed and not some other one.

For share, I first point the save location at a fresh directory through PrefHelper under AppConfig.saveKeyName and savePathKey, so the saved file can be found. After one red arrow is added, I record its bounds and press btn_share. The next started activity should be ShareActivity. AppConfig.previewBitmap should be as wide as the LongPicView. Because of that, the sticker's canvas coordinates can probably be used directly as picture coordinates. The pixel at the arrow's bounds centre should be strongly red with little green, which shows the arrow was composited into the picture. I then build ShareActivity from that intent. Exactly one .jpg should appear in the save directory, and decoding it should give the preview's dimensions. Pressing share_btn should start an ACTION_CHOOSER. Its wrapped intent should be ACTION_SEND with type image/jpeg and a non-null EXTRA_STREAM.

For back, an unedited picture should immediately start GalleryActivity with start_activity_key 102 and finish. The picker should still hold the single entry in GalleryActivity.selectedUris, so a second LongpicActivity can be built without picking again. I wait until its one bitmap loads, draw on it and open the Editor. After that, back should show a dialog and start nothing. Pressing confirm_cancel should close the dialog and keep the activity open. Pressing back again and then confirm_ok should go to GalleryActivity and finish.

Some of this is fragile and I want to handle it carefully. The delete tap depends on the corner layout of getCorners, so I take the coordinates from the entry itself and don't hard-code them. The colour check in the preview uses loose thresholds, because JPEG decoding and anti-aliasing could blur exact values; the preview bitmap itself is checked, not the file. For the file I check only its extension and its dimensions. Whether drawing alone, or drawing plus entering the Editor, is what counts as "edited" probably needs a look in the activity. I do both so the test doesn't depend on which one triggers the prompt.

The test needs imports for Dialog, BitmapFactory, ShadowDialog, List, ShareActivity, PrefHelper, MyStickerCanvasView and StickerEntry. It also needs two small helpers, stickers and middle. No production code should need to change. If a test fails, that points to a real gap in the screen and not in the test.